The guest home screen has no test coverage for what a guest actually sees. When no one is signed in, the home screen should show the guest's bottom bar in place of the member tabs, and no profile tab should appear. Tapping the help/chat button should surface the customer-service error dialog, because a guest has no chat token, and that dialog should be dismissable. We want this behaviour pinned so it doesn't silently regress.

The guest test in CustomerActivityGuestTest currently waits for HomeScreenContainerViewModel to be shown and then goes straight to the cart deep link check. It says nothing about the bar a guest sees or about the chat button. On the model side, ChatClickedCoroutine maps UpdateConversationUseCase results. NotUpdated sets customerServiceDialogState to an error carrying R.string.customer_service_error, and NoNetwork uses the connection error message. A guest has no session, so the conversation update probably fails with NotUpdated, and the customer_service_error dialog is what I expect to see. That needs confirming against the use case.

I find the auth bottom bar by its test tag suffix rather than an exact match, since the tag is probably prefixed. I check that no node carries the profile tab label as its content description. The help button's content description may sit on a child node, so I pick the last clickable node whose subtree contains it and invoke its OnClick. I wait with drawn for the error text, assert it, then dismiss the dialog with the accept button. That way the cart deep-link part afterwards runs with no dialog covering the screen.